The SQLite statement calls in the increment insert task use opaque one-letter method names (N, H) that say nothing about preparing or stepping a statement. The database access code should read clearly, so that inserts and queries can be reviewed and maintained without guessing what each call does.

In this task, case 0 prepares an INSERT OR ABORT into `Increment` through connection.N. The adapter's `a` call then binds the increment's fields to parameters 1 to 5, and statement.H executes the statement. The `nullif(?, 0)` on uid lets SQLite assign the key. None of that behaviour is wrong. The problem is that N and H hide what the connection and statement types do. I am renaming them to prepare and step on the statement and connection types used here. Related tasks use the same type, and there I also rename o, m, x and a to getLong, getText, isNull and bindLong.

The method names must change on the statement and connection types themselves, and every caller must change with them. The other DAO tasks need the same treatment. Some spots, such as CounterTask, still call N and probably need a look. The adapter's `a` and the u1_2 helper keep their names for now. The SQL text and the bind order stay the same. A test should insert an Increment whose uid is 0, read it back, and confirm that a uid was assigned and the fields round-trip unchanged.